In Impala ALTER TABLE, CHANGE prints the old column name raw, so names with spaces, backticks or capitals break, and the new column is printed as just name and type. ADD COLUMN with a single, unparenthesised definition isn't understood. Both should produce valid, fully quoted Impala SQL.

Right now the CHANGE branch appends `ccact.getOldName()` as it is. Only the new name goes through `Identifiers.escape` and `IDENTIFIER_QUOTE.quote`, and then only `col.dataType` is added. So `CHANGE old new INT` prints `old` without backticks, and a name like `Old `` x` comes out unescaped and broken. I'll quote and escape the old name the same way as the new one. For the new column I'll use `formatColumnDef(col)` rather than building it by hand. That probably gives CHANGE the same rendering as ADD/REPLACE COLUMNS, with quoting and type mapping such as NUMERIC to DECIMAL, so the two paths can't drift apart again.

On the parse side, the ADD handler only fills `cols` in its existing branch. For other input the list probably stays empty. I'll add an else branch that skips an optional `COLUMN` keyword and parses one definition with `parseColumnDef`. It still returns an `AddColumnsAction`, so the output is `ADD COLUMNS (...)`. Tests should pin down `CHANGE `old` `new` INT`, an old name with an escaped backtick plus NUMERIC(5,2) mapping to DECIMAL(5,2), and `ADD COLUMN c INT` printing as `ADD COLUMNS (`c` INT)`.